In battle, the item menu can crash or misbehave. If no usable items are listed, pressing up or down throws an exception. If an item runs out while it is still shown, because the list is only rebuilt on entering the menu, confirming it still heals and drives its count below zero. I want the menu to stay usable when empty and to refuse items that are no longer held.

In mode 2 the cursor wraps with `% usableItems.length`. When that array is empty this is a modulo by zero, and it throws. The confirm branch also reads `usableItems[cursor]` with no bounds check. It checks only that the id is between 0 and 2, then decrements `canvas.player.unlockFlags[id]` and calls `adjustPlayerHp`. The list is rebuilt only the next time `setMode(2)` runs. So an item used up in an earlier pass, while its HP number is on screen, stays listed, and confirming it pushes the count negative while still restoring HP.

I'll wrap the cursor with `Math.max(usableItems.length, 1)`. With an empty list the cursor then stays at 0 and never throws. I prefer this to rebuilding the list on each press, because that would change how the menu behaves. Confirming will require `cursor < usableItems.length` and `unlockFlags[id] > 0`, so an empty or stale entry does nothing. The comment needs updating to describe both cases.

A test should use up the only item and reopen the menu, then check that `usableItems.length` is 0. It should then press down, up and fire, and confirm the console prints no exception, the mode stays 2, and the left soft key goes back to mode 1.